IdeaView has two problems. When it is inflated with a wrapped context, such as a ContextThemeWrapper around an Activity, it fails to find the hosting Activity. When it shows event or news items, it can display user, idea-count and implemented indicators that do not belong to those content types. This is likely with recycled views. Both cases should show only the fields relevant to the item.

Right now setContext only keeps the context when it is directly an Activity. A view inflated through a themed or otherwise wrapped context therefore leaves this.context unset, and anything that later relies on the Activity misbehaves. I'll walk the ContextWrapper chain through getBaseContext until I reach an Activity or run out of wrappers. The existing instanceof Activity check then works unchanged. The loop ends cleanly on a non-wrapper base context, and the field simply stays unset as before.

For binding, the events branch calls showLocation and showDate, and the news branch calls showUser and showDate. Neither hides the user avatar, the user name, the idea icon, the idea count or the implemented marker. Those widgets were probably made visible by an earlier bind or by the layout defaults. I'll explicitly set them GONE in each branch. Events hide all five, including userProfileImageView and tvUserName. News keeps the user visible and hides the idea and implemented widgets. Resetting state per branch is simpler than a global reset up front, but the other branches, such as problems, still need a look to confirm they set visibility explicitly. A test should bind a problem item and then an event item to the same view and check the hidden widgets. It should also build the view from a ContextThemeWrapper and confirm the Activity is resolved.